WifiConnectionInfo's constructor takes its connection type as a ConnectionType. The rest of the SDK and the new WifiConnectionInfoTest describe a connection with NetworkType, such as NetworkType.TYPE_WIFI. The constructor should accept a NetworkType, and an unknown type should still keep the placeholders and skip the system services.

Right now WifiConnectionInfo(Context, long, ConnectionType) passes connType to the TestSession super constructor. As its third argument it passes whether connType equals ConnectionType.UNKNOWN. It sets placeholders such as "-16384" for ssid and bssid and SecurityType.NOT_PERFORMED for networkId. It returns early, before querying any system service, when the type is UNKNOWN. The new test builds the object with NetworkType.TYPE_WIFI. WifiInfoParser.getConnectionCode also takes a NetworkType trigger, so connection types now go through NetworkType and this constructor no longer matches.

I'm changing the parameter type and both UNKNOWN comparisons to NetworkType.UNKNOWN, and leaving the logic as it is. I'm not adding an overload or a conversion from ConnectionType. That would keep two enums for the same idea. TestSession's constructor probably needs the same change, and I still need to check every caller that passes a ConnectionType. The test should pin down that TYPE_WIFI reads the real SSID, BSSID, RSSI and neighbour count. It should also check that UNKNOWN keeps the placeholders.